When the dual-database setting is on, the second database connection pool ignores its own codec setting. Whatever `jdbc.codec2` says in the global configuration, the `default2` pool ends up with the primary database's codec. Even the name it builds for the second codec comes from the primary setting and points at a package where the codec classes do not live. Sites that run two databases with different character handling therefore read and write the second one through the wrong codec. The second pool should use the codec configured for it, and the primary pool should stay untouched.

In `Conn`'s initialisation, the dual branch reads `jdbc.driver2`, `url2`, `user2` and `password2` into variables declared before the branch. The codec setting is the exception: it goes into a local declared inside the branch. When the short codec name is expanded into a class name, the code appends `sCodec`, the primary setting, and uses the prefix `com.imas.foundation.sql.iCodec_`. Both later `createPooledObject("default2", ...)` calls pass `sCodec` as well. So the second codec value is read, trimmed and then never actually used. Both pools get the primary codec.

The fix is to treat the second codec like the other second-database settings. I declare `sCodec2` as null alongside `sDriver2` and the rest, so it is visible where the pools are created. I assign it inside the dual branch and expand it from its own value. The prefix becomes `com.ralbefen.common.sql.iCodec_`, the package the codec classes such as `iCodec_TEST` live in. I also pass `sCodec2` in both the pooled and the non-pooled creation paths. Those two calls differ only in `setFreeUsingConnection`, and fixing just one would leave the other mode broken.

The existing expansion rules stay as they are. A value containing a dot past the first character is taken as a full class name. A blank value becomes null, meaning no codec. One thing still needs a look: whether `sCodec2` can reach `trim()` while null when `jdbc.codec2` is missing, and whether the primary path guards that case in a way I should mirror. A test should enable dual mode and point the second URL at a separate in-memory database with `jdbc.codec2=TEST`. It should then assert that `ConnectionPoolDriver.getCodec("default")` stays null and that `default2` gets an `iCodec_TEST`. That pins down both the prefix and the fact that the two pools no longer share a codec.